On the score screen, when a building's bonus is added to the running total, the floating "+N" number pops up at the score counter's centre and overlaps the digits. It should appear just beside the counter instead, so the player can read both the bonus and the total.

In ScoreScreen, the callback that tallies each final building's score reads the number from iconBuildingFinal's DrawableNumber. When that number is positive, it spawns a floating number through SuperSpawner.numberSpawner at score.position.X and score.position.Y, with DrawableNumber.ShowPlus. Then it adds the number to the score's own DrawableNumber and plays the score2 sound. Since score.position is the centre of the score UIObject, the "+N" sits right over the total it is feeding. That is the overlap.

The smallest fix is to shift the spawn point right by score.getScaledHalfWidth(), so it starts at the counter's right edge. That matches how other UI in the project is laid out, for example the HUD building count, which sits at the icon's X plus the icon's half width plus its own half width. I leave Y, the ShowPlus flag and the final argument unchanged. The score keeps increasing by tempScore as before, so only the float's position changes. One thing to note is that the half width follows the counter's current digits, so the offset may shift a little as the total grows. A test should check that a spawned bonus number's X is greater than the score's X, while its Y matches the score's Y.